Values saved through the obscured preferences store end up as readable text in the underlying preferences. When the store picks how to obscure values, the no-encryption choice wins ahead of the v1 and v2 ciphers, so the ciphers are effectively never used. Stored values should be written through a cipher whenever one is available. Two related problems need fixing too. Saving a null value should remove the key, as plain SharedPreferences does, and reads and writes from request threads running at the same time must not corrupt each other.

The store tries its mechanisms in the order given by SEQUENCE_EVALUATE_ENCRYPTION, and the first one whose style parse completes wins. Today that order is $broken, $do_not_encrypt, $v1, $v2. The $broken mechanism always throws on unobscure, so it only wins when the parse writes no value. The $do_not_encrypt mechanism round-trips every value, so it wins almost every time, and $v1 and $v2 are reached only when even that parse fails. The result is that values land in the backing preferences unchanged, which defeats the point of this class.

The fix is to reverse the priority to $v2, $v1, $do_not_encrypt, $broken, and to rewrite the comment above the loop so it describes the new order. I am keeping the selection loop and the style parse as they are. The parse still decides whether a mechanism passes, and only the order of preference changes. With the new order, $do_not_encrypt is reached only when neither cipher can be built or passes. $broken still comes last and still wins only when nothing is written.

Once the AES mechanism is actually used, its shared mEncryptCipher and mDecryptCipher matter. Cipher objects are not thread-safe, and requests touch the preferences from several threads, so two doFinal calls could interleave on one instance. I could create a Cipher per call, or keep one per thread. Making obscure and unobscure synchronized on the mechanism is simpler, because the calls are short and the mechanism is a single shared object. I will add a comment on the cipher fields explaining why.

A null value passed to the editor's putString currently goes straight into putEncryptedString, which probably fails when obscure calls getBytes on null. The exception lands in the catch, and the old value likely stays in place. Plain SharedPreferences treats a null value as a removal, so putString should call remove for the key when the value is null.

I still need to check how the parse handles values written before the store was opened. The existing test writes an email directly and expects open() to return it, and it has to keep passing under the new order. The new tests should pin down two things. First, after a putString through the obscured editor, the raw value in the application's shared preferences is present but does not contain the original text. Second, storing a value and then putting null for the same key makes getString return the default.